Several Robolectric test classes that talk to a local murmurd on 127.0.0.1 each carry their own identical copy of the class-level setup and teardown. That setup registers the BKS key-store provider, starts a MumbleServer before the class's tests and closes it afterwards. These copies have to be kept in step by hand, and any fix to one must be repeated in all of them. The service test should instead use one shared way of getting a per-class murmurd, so that every server-backed test class sets it up the same way.

NomlaServiceTest keeps a private lateinit `server: MumbleServer` in its companion object. A @BeforeClass method adds `Pkcs12Certificates.PROVIDER` to `Security`, because NomlaTrustStore keeps the pinned certificates in the device's BKS key store, and then calls `MumbleServer.start()`. An @AfterClass method closes the server. The `connect` helper reads the port through `Companion.server.port`. ServerInfoAndTokensTest, SettingsActivityTest and MainActivityTest each carry the same block, word for word, including the comment. There is no bug to chase. The problem is duplication: the provider registration and the server lifecycle are spread across every class that needs a murmurd.

My plan is an abstract base class, MurmurdTest, in the mumble test package. Its companion object holds a public `server` with a private setter, plus the @BeforeClass `startServer` and @AfterClass `stopServer` as @JvmStatic functions. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses, and @JvmStatic on the companion puts them on the base class as statics, so each subclass still gets its own start and stop around its tests. I prefer this to a ClassRule. A ClassRule would need a rule object and a reference to it in every class, whereas inheritance removes the block entirely and keeps the existing comment and behaviour. The one catch is that the shared `server` is a single static field. That is fine as long as test classes run one after another in a JVM, which is what the docs will say: it is the server of the test class that runs. If classes were ever run in parallel within one JVM, this would need another look.

In this class, NomlaServiceTest extends MurmurdTest(). The companion keeps only WAIT_MILLIS and RECONNECT_PROMPT_ID. The `connect` helper switches to `MurmurdTest.server.port`, because `Companion.server` no longer exists. The imports of Security, Pkcs12Certificates, BeforeClass and AfterClass go, and MurmurdTest is imported. The same treatment applies to ServerInfoAndTokensTest, SettingsActivityTest, MainActivityTest and the other server-backed classes. Any of them that read the port need to point at the base's `server` too.

No new test is needed because this is a test refactor. What has to hold is that each converted class still connects to a live murmurd, with the provider registered before any trust-store access, and that the server is closed after each class. In practice that means the existing suites should still pass when run singly and all together. Running them together also checks that one class's closed server is not reused by the next.